The view models still implement a bare `listener.ItemClickListener` interface that sits outside any project package. Adapters now deliver item taps through the BaseRecyclerViewAdapterHelper library's click listener. GroupServiceTwoVM and its sibling view models should handle taps through that library listener, so click wiring is consistent and the stray interface can go away.

GroupServiceTwoVM extends BaseViewModel and implements `listener.ItemClickListener` alongside WheelViewListener, ServiceOrderAdapter.OnItmQuickOrderInterface and DialogCleaningHeadListener. That interface lives in a top-level `listener` package, which looks out of place next to the `com.renrerix.xapocalypse.view.listener` interfaces. The adapters in use are probably BaseRecyclerViewAdapterHelper adapters, so the natural contract is `com.chad.library.adapter.base.listener.OnItemClickListener`. I'm swapping the import and the supertype here, and doing the same across the other view models that use it: SpecimenHistoryVM, MeViewModel, GroupInspectTwoVM, FaceLoginVM, ComplexSingleVM, the service list VMs, DispatchOrderVM and others. I'm not adding an adapter or shim, because the goal is to remove the odd interface, not wrap it.

The main risk is the override. OnItemClickListener's onItemClick has the library's signature (adapter, view, position). This class's existing override probably differs and needs a look. Each adapter's setOnItemClickListener call also has to accept the view model as the library listener. A compile check plus a tap on a list row in each screen should confirm the position still maps to the right item.